The plug's space, location and equipment data sit in DeviceProfile fields with unrelated names. The space name is in address, the location name in version, the equipment name in note and the equipment index in label. This makes the UI and database code hard to read and easy to get wrong. Plug code should read and write these values under names that say what they are, with no change in behaviour.

Right now the plug row view fills empty fields through the localize calls. It checks getAddress() before localizeDeviceName, getVersion() before localizeLocation and getNote() before localizeDeviceType. It joins the three with " > " and, when there is no custom EQUIPMENT image, looks up the icon with getIconId(profile.getLabel()). The values are correct, but only because everyone remembers the positional mapping. PlugDao even documents it, mapping getName to space_index. I'm switching every plug consumer to the meaningful accessors (getSpaceName, getLocationName, getEquipmentName, getEquipmentIndex) rather than adding comments, since the names are what mislead.

This is a rename, so the same data has to stay in the same columns. PlugDao's readPlug and the write path must move together, including the rule that a NULL space_index reads back as "home". PlugAlarmSetting, PlugMultiAlarmSetting and BPointDeviceEdit need the same swap. The "icon03_<index>_active" lookup must keep its key. Tests should check that the stored indices and names round-trip and that the row still shows "Office > Kitchen > Desk fan" with the custom image.